The Button6_copy_copy_copy_copy_copy_copy_copy_copy button on the United_States screen is never queued, its designer properties are never applied, and its apply dispatcher can't route the styling selectors for it. The button should appear, be bold, use CaviarDreams.ttf, read "Dolby Theatre" and respond to Click.

Right now the frame's applyN switch jumps from case 126 to case 166, which calls the Click handler for Button6_copy_copy_copy_copy_copy_copy_copy_copy. Nothing dispatches the two property thunks for that button. The form's setup code skips the whole range from Button5_copy_copy_copy_copy_copy through this button. So a Click handler exists for a component that never gets added. The fix in the form adds the component, binds button6Copy8ClickSymbol to the handler and registers the Click event, in both the repl and non-repl branches. It also defines styleButton6Copy8A and styleButton6Copy8B, which set bold, the typeface and the "Dolby Theatre" text.

In this switch I add cases 164 and 165 that return those two static methods. That matches the case-126 pattern and avoids a special path. The header comment's range has to end one name earlier, at the seven-copy Button6, so it no longer claims this button lacks thunks. It is unclear why two identical style methods exist. I keep both because the form probably references function99/function100 for the two branches. That mapping still needs a look to confirm 164 and 165 line up with those functions. A test should apply selectors 164 and 165 and check the button's text, font and bold flag. It should also check that a Click reaches case 166.